When a workout starts, the first set is supposed to begin once the "get ready" countdown reaches zero. Sometimes it does not: the countdown runs out and the workout stays paused with no set running. Starting a workout should always move on to the first set when the countdown reaches zero, on every workout screen that uses this ready countdown.

Right now the LaunchedEffect in StartWorkoutScreen calls AppUtil.countdown, which updates readyModalNumber. When countdown returns, the effect does delay(readyModalNumber.intValue * 1000L) and then calls handleIncreaseIndex. That wait is computed from the counter's value at the moment countdown returns, not from when the counter actually hits zero. Those two can differ. If countdown returns before the counter is done, the fixed delay can end before the counter reaches 0. handleIncreaseIndex then runs too early, and probably clears isStoppedAnimating before the countdown finishes, so the set never starts. Adjusting the multiplier would just be another guess at timing.

The fix is to wait on the state itself: snapshotFlow over readyModalNumber, suspending with first { it <= 0 }. Using <= also handles a counter that is already 0 or has gone below it, and in that case nothing waits. I need snapshotFlow and flow.first imports. The same pattern belongs in the superset, library, superset-library and indoor screens. A UI test should check that the rest period actually counts down after the countdown, for example that "0:30" shows the expected number of times.